The followed-shops screen never shows the shops the user actually follows. It always shows six blank placeholder entries, and pulling to refresh only fills in the same placeholders again. The screen should fetch the user's followed shops from the server when it opens and again on refresh. It should show an empty state when the user follows no shops, so that the page reflects real data.

Today `loadFollowLives` in `InterestActivity` builds a list of six default `FollowLivesModel` instances and writes it straight into `viewModel.followLives`. When a refresh layout is passed in, it then calls `finishRefreshOrLoad()` on it. Nothing calls it from `onCreate`, so the first load probably only happens if the refresh layout triggers it. Nothing ever talks to the network. The view model can own the request. It will bind the result of `LiveRepository.getMyFollowLives(1)` to `followLives`. On success it will set `emptyFlag` from whether the list is empty and clear `loadingFlag`. It hands the request builder back to the caller, which attaches it.

The activity then only needs to call `viewModel.loadFollowLives()`, pass its refresh layout through `setRefreshLayout(layout)`, and bind to itself with `setActivity(this)`. This matches how `ScopeActivity` and `PersonalDataActivity` load their data. I'll still need to confirm that the request builder ends the refresh indicator when the layout is non-null and ignores a null one. I'll also call `loadFollowLives()` at the end of `onCreate` so the first load happens without a pull. The placeholder model import goes away.

A test should check three things: a non-empty response fills `followLives` and leaves `emptyFlag` false, an empty response sets `emptyFlag`, and a refresh-triggered call stops the refresh indicator.